The download screens and their tests compare against bare magic numbers for download task status (2001–2004) and for the service's running/stopped flag (1000/1001). The page-finish event tag is also a duplicated string literal. These values are hard to read and easy to get out of sync. Every place should refer to one shared, named definition of each value.

In CacheSectionActivity, the download-progress handler refreshes the adapter when the event status is 2003. It rebuilds the task list and adapter when the status is 2004 or 2002. The stop button toggles the service by checking getFlag() against 1000 (stop it) and 1001 (start it). The meaning lives only in a comment in CacheSectionAdapter: 2003 downloading, 2001 waiting, 2004 success, 2002 failed. Nothing connects these literals to where DownTask or DownFileService actually set them, so a typo or a renumbering would break things silently.

I'll refer to the status codes through named constants on DownTask and to the flags through named constants on DownFileService, which own those values. The numeric values stay the same, so behaviour shouldn't change. The same literals also need replacing in CacheSectionAdapter, TableVideoUtils (restored tasks get the success status), DownFileServiceTest and CacheScreensTest, which needs a DownFileService import. While I'm at it, the "TAG_FINISH_PAGE" string shared by DefaultJSNative and ProductActivity should become a constant on NewPage. The existing tests should keep passing. They should assert that the stop button alternates between the stopped and running flags, and that successful and missing downloads end in the success and error statuses.